Several methods in EditService (version, info, admininfo, getSchulen) copy a REST result into a local variable only to return it on the next line. This adds noise and makes the client harder to read. They should return the result directly, with behaviour unchanged.

Each of these methods calls get or getDto, stores the result in a local named rev or ret, and returns it. The local does nothing: no null check, no conversion, no logging sits between the call and the return. That is pure boilerplate, and static analysis tools usually flag it. I'll return the call expression directly. The endpoint paths, the target classes and the TypeReference for List<ServiceSchuleDto> all stay as they are. The comment explaining why the TypeReference is needed stays, because it still explains the getDto call.

This is the same kind of cleanup as other spots in the code: an unused link string, a redundant final alias, a dead null initialiser. So I'll keep it strictly mechanical. Return types and generics stay the same, so callers need no changes. Existing tests of these methods should pass unchanged. No new test is needed beyond checking that the code still compiles and that getSchulen still yields ServiceSchuleDto elements.